The OTC screening reset handler fills its payment-type and region labels by calling getString with bare integer resource IDs. Nobody can tell from the code which strings these are. The numbers also go stale whenever resources are regenerated. The handler should refer to these strings by their named resources so the reset labels stay correct and readable.

In the case that resets the OTC screening filters, OtcScreeningClickListener sets three labels on OTCScreeningActivity. The currency label already uses R.string.otc_CNY. The payment-type and region labels pass literal integers, 2131690275 and 2131690271, to getString. These labels are reset together with the stored keys (payType is cleared to ""). The comment says what is shown should match what case 1 returns, so the wrong string here would quietly break that link. The fix is to point each call at a named string resource. One is the prompt to select a payment method and the other is the "all regions" label. I'll name them otc_select_payment_method and otc_region_all, matching the otc_ naming already used.

I need to confirm that both names exist in the string resources and resolve to the same text the integers did. Otherwise the reset labels change without any error. The same cleanup is happening in the complaint and verify callbacks and the buy-mode and register listeners, so I'm keeping the naming consistent across them. A test should trigger the reset and check that the payment-type and region views show those two resources while payType is empty.